The feedback screen, where users enter text, pick a scene and attach up to four images, no longer builds against the rest of the app. Several of its imports point at packages or short names that are unclear and do not resolve. Its overrides and calls also no longer match what the base fragment, the image picker, the event bus and the upload repository now expose. The screen should compile again and behave as before: scene choice, image picking with camera and a count limit, and uploading images before the feedback is submitted.

Today the fragment pulls its view helpers (getDimenPx, loadImage, makeGone, makeVisible, setSingleClickListener) from app.common.core.util. It imports h.e.a, k.h.a.h.b and s.b.a.m, which are unclear names. It overrides layoutId as a val and reads the scene label with type.getChooseName(). The image picker is opened through a chain of single-letter calls. The upload step types its flatMap parameter as MutableList<UplodaResult>. Other screens are being moved onto the same conventions: helpers under app.util, getLayoutId-style functions on the base classes, ImageSelector's builder API, and List rather than MutableList for collection results. This fragment needs the same treatment, or the module will not compile.

I plan to keep the local short names a, b and m and bind them with import aliases to real types: androidx.collection.ArrayMap, com.donkingliang.imageselector.utils.ImageSelector and org.greenrobot.eventbus.Subscribe. That way the @m annotation on chooseFeedbackType and any other use of a or b in the body keeps working without renaming every call site. A full rename would read better, but it would touch more lines than this fix needs. The helper imports simply move to app.util. The layout override becomes getLayoutId(), which is probably what BaseFragment now declares, so I need to confirm the base class. The scene label becomes the chooseName property, which probably means DictTypeByCodeBean exposes it as a Kotlin property rather than a getter.

Translating the picker call needs care, because the two call sites must keep identical behaviour. The single-letter chain passes true, false, count and false, then starts for request code 0x65. I read that as useCamera(true), setSingle(false), setMaxSelectCount(count), canPreview(false) and start(this, 0x65). I'll match it against the picker setup in EditInfoActivity, which is being converted the same way. Request code 0x65 must stay equal to the value onActivityResult checks, or picked images will be ignored. The count argument still caps how many more images can be added, so the last-item tap and the flexImg tap must pass the same value.

For the upload, UploadRepository.uploadFiles probably now returns a List, so I widen the lambda parameter to List<UplodaResult>. The body only iterates the results and collects result.path.toString(), so nothing else there depends on mutability. Other places that consume uploadFiles probably need the same adjustment, and I should check them.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Choosing a scene posts a DictEvent that updates tvScene and the stored type. Both picker entry points open multi-select with the camera enabled, preview off and the remaining count as the limit, returning under 0x65. Submitting with images uploads them first and sends the returned server paths. Submitting with the single-click guard still fires commitFeedback only once.